The SMS verification countdown threads in the bind-phone, forgot-password and register screens never end. When the countdown finishes they block indefinitely instead of returning, so every code request leaves a stuck thread behind. Each countdown thread should exit once its countdown completes.

The countdown thread in BindPhoneActivity calls Looper.prepare() and then runs a loop that counts down from 60. When i drops below 0 it sends message 2 to h_second and then calls Looper.loop() just before return. Looper.loop() blocks until the looper is quit, and nothing ever quits it. So the return is never reached, and the thread stays alive after every countdown. The existing comment even says so. ForgetPwActivity and RegisterActivity end their countdowns the same way and need the same fix.

I don't want to remove Looper.prepare() without checking whether anything in the loop body, such as a Toast or a Handler built on this thread, depends on it. So I keep the prepare and replace the final loop() with Looper.myLooper().quit(). That lets the thread return, and h_second still receives message 2 before the exit. The comment also needs updating. A test should confirm that the thread is no longer alive after the countdown and that message 2 is still delivered.